Control schemes are now modelled by the ButtonType enum, whose name is stored under the "controlType" preference, and other code such as the settings screen and gesture handling already uses it. The switch table in app.scene that maps control-scheme ordinals to case labels still depends on the older ControlMode type. Switches over the control scheme need this table to use ButtonType, so the whole project agrees on one type.

ButtonIndexMap builds an int array sized from ControlMode.values(). It fills slots 2, 0, 3, 7 and 1 with case labels 1 to 5. Each slot sits in its own try block that reads ControlMode.buttons and catches only NoSuchFieldError. I want to keep the table's shape: the same slots, the same labels, the same per-entry guards, and the same public field name, $SwitchMap$app$game$ControlMode. Callers probably look the table up by that name, and renaming it would mean hunting down every user. So I swap the import, the array sizing, the local variable types and the javadoc link over to ButtonType, and update the comment to match.

There is one edge case I need to check rather than assume. The comment warns that writing index 7 needs at least eight constants, and ButtonType declares five: taptap, buttons, swipes, buttonsAndSwipes, gravity. An index past the end of the array would not be caught by the NoSuchFieldError handler. I still need to look at how this table is sized against its callers. A test should load ButtonIndexMap and confirm that class initialization succeeds with ButtonType. It should also check that each ordinal maps to the label the switch sites expect, and that unset ordinals stay 0.